Two activities start with their injected fields never set. MainWrapperActivity needs its global events handler and network connection manager. AppSettingsActivity, the QA settings screen, needs its config, rewards, analytics and profile preference stores. Today the activity component has no way to fill any of these fields. Whatever reads them first fails on an uninitialised property. Both activities should come up with every field set to the single shared application-wide instance, just like the other injected Android entry points in the app. Then the main screen and the settings screen work again.

Right now the activity component's implementation only builds the view-model factory and the fragment component. Neither MainWrapperActivity_GeneratedInjector nor AppSettingsActivity_GeneratedInjector declares an inject method. So the Hilt base classes for those activities, which cast generatedComponent() to the injector, have nothing to call. The activities' lateinit fields for globalEventsHandler, networkConnectionManager, configSharedPref, rewardsSharedPref, analyticsConfigPref and profileConfigSharedPref stay unset. The same gap shows up elsewhere. The service component has no inject methods for AudioBooksMediaService or FCMService. MainApp is missing some of its members. NotificationsReceiver only gets sharedPref by casting its injector down to the concrete SingletonCImpl and reading a provider field directly.

I want each entry point to go through its own injector interface, as Hilt intends. For the activities I add injectMainWrapperActivity and injectAppSettingsActivity to the interfaces. I implement them in the activity component by pulling from the singleton component's providers: globalEventsHandlerProvider, networkConnectionManagerImplProvider, provideConfigSharedPrefProvider, provideRewardsConfigSharedPrefProvider, provideAnalyticsConfigPrefProvider and provideProfileConfigSharedPrefProvider2. The suffix "2" on that last name is unclear. I still need to check that it is the binding that yields ProfileConfigSharedPref, and not some other profile preference type. I could keep copying the receiver's shortcut of casting to SingletonCImpl from the Hilt base class, but that ties generated base classes to one component implementation. It also breaks as soon as the component is not that concrete class. So I also move the receiver to injectNotificationsReceiver.

The Hilt base classes for both activities need to call the new methods. That is probably already the case, since they cast to the injector, but I should confirm it. A test should start each activity under Hilt and assert that every field is initialised. It should also assert that each field is the same instance the singleton component hands out, so that two activities or a later recreation share one events handler and one preference store, not fresh copies.